Two problems need fixing. A user who has paid to be ad-free sees no interstitial, but while offline their tap on the chart host is still refused with "광고 로딩 실패...인터넷 연결 후 다시 시도해 주십시오". They should get the usual "잠시 후 광고" wait instead. Separately, an item motion that travels along only one axis should still reach its target and fire its arrival action exactly once.

In SimulSurfaceView, the tap handler for a run that is not in progress first checks only `context.adsEnabled` before testing the network. So an offline ad-free user is stopped at that first check. The second check, after the 2-second wait, already tests `context.adsEnabled && !messenger.adFree`, and its comment admits the mismatch. I'm giving the first check the same condition rather than moving the network test later, so the refusal still comes before any dialog opens for users who do see ads. In SimulationRunTest, the offline part of the run test gets a case for this: set `v.messenger.adFree`, tap `v.chartHost`, clear the flag, assert the title is "잠시 후 광고", then idle 2000 before the network is restored. The assertion pins down that the first check no longer refuses the tap. What happens after the wait is not asserted.

For motions, a one-axis move probably gets stuck in the step or arrival logic of ItemMotion, and that still needs a look where the fix lands. The new test builds a redball sprite at 10,10 through `spriteFactory`. It attaches an `onArrive` action whose listener records `args.get(1)`, calls `moveTo(sprite, 0, 50, 500)`, and runs for 1500 ms. It then asserts the sprite's y is 50 and that the arrived list equals exactly `[sprite]`. That catches both a motion that never finishes and an arrival that fires more than once. The test needs the ArrayList and Collections imports.